The main activity and the download helper are full of bare magic numbers. The dialog kinds passed to APIDialogHandler are 5L, 6L and 7L, the dialog button tags are 1 and 2, the SDK check is against 19, an HTTP status is 200, a Weibo error code is 0/1/2, and a text colour is a raw hex value. Nobody reading these calls can tell which dialog or which case is meant without digging into other classes. Replace them with named constants so the intent is readable and the values cannot drift apart between callers. Behaviour must stay exactly the same.

Right now MainActivity calls APIDialogHandler.handler with literal longs. It uses 5L in showCustomDialog for the update question. It uses 6L in three places to start the download-progress dialog: the question dialog's confirm path, the forced-update listener, and the optional-update listener that also stores VERSION_UPDATE_YOUR_CHOOSE. FileDownLoadAsyncTask does the same with 6L for a retry and 7L for a failed download. These numbers only mean something to whoever wrote the switch inside APIDialogHandler. A typo like 6L for 7L would compile and quietly show the wrong dialog.

The clean fix is to give these numbers names in one place. APIType in the api package is where callers go for this, so every caller imports the same constants: UPDATE_QUESTION, DOWNLOAD_PROGRESS and DOWNLOAD_FAILED. I am not turning them into an enum. That would mean changing APIDialogHandler's parameter type and every switch that reads it. Named long constants with the same values keep the handler's signature and logic as they are, which matches a change that should not alter behaviour. I need to check APIType and make sure each constant has exactly the value it replaces.

The other literals in this file get the same treatment from constants that already exist. The 0xffff0000 text colour on reloadtv is opaque red, so it becomes Color.RED. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, and the comparison stays >=. The button tags 1 and 2 in basePlusDialog.setOnPlusListener become CONFIRM_BTN_TAG and CANCEL_BTN_TAG on BasePlusDialog. I still need to confirm those hold 1 and 2 and that 1 really means confirm. Otherwise the listeners would swap buttons, and that would be a real regression.

The same cleanup goes through the related files. In FileDownLoadAsyncTask, the SweetAlertDialog built with type 6 uses SweetAlertDialog.DOWNLOAD_TYPE. The 200 check uses HttpStatus.SC_OK. The -100 request code for the install intent uses MainActivity.UPDATE_APK_RESOLVE_PACKAGE_FAILED, so MainActivity must expose that constant with the value -100, and onActivityResult should probably match on it too. The dialog type 6 there is a separate concept from the APIType 6L, even though the numbers match. I keep them as separate constants rather than sharing one. In SinaWeiBo, the switch on baseResp.errCode uses WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. Those are compile-time constants, so they are valid case labels, but their values still need a look against 0, 1 and 2.

The edge cases are all about values matching. Any constant that differs from the literal it replaces changes behaviour in a way the compiler cannot catch. Calling the tags through the instance, basePlusDialog.CONFIRM_BTN_TAG, works if they are static, though referring to them through the class would read better. I also need to search the project for any leftover 5L, 6L or 7L passed to APIDialogHandler.handler, so no caller is left on the old literals.

For tests, I would assert that APIType.UPDATE_QUESTION, DOWNLOAD_PROGRESS and DOWNLOAD_FAILED equal 5, 6 and 7. I would also check that BasePlusDialog's confirm and cancel tags equal 1 and 2, that SweetAlertDialog.DOWNLOAD_TYPE is 6, and that UPDATE_APK_RESOLVE_PACKAGE_FAILED is -100. A manual run through the update prompt, the download, a failed download and a Weibo share should behave exactly as before.